In a forum's topic list, once I scroll to the end, loading stops and the loading footer disappears. If I then refresh or reload the list from the start, only the first page comes back and scrolling no longer loads more topics. After any reload from page 0, the list should page to the end again, just as it does on first open. The conversation box has the same problem.

When a LoadTopicsTask sees no further pages, it sets hasMore to false and removes footerView from listView. The comment there says the footer is not added back for this view. The three places in ForumTopicFragment that restart loading set page to -1 and start a new LoadTopicsTask, but they leave hasMore false and leave the footer off. That is probably why the end-of-list trigger never fires after a reload: the first page arrives and paging stops. The fix is to reset the state at each restart. At each of the three sites I set hasMore back to true, and I add footerView back only when getFooterViewsCount() is 0, so the footer never gets added twice if the list had not reached the end. I could move this into one helper, but three short inline lines at each existing site keep the change small. I also update the comment so it says a reload from page 0 adds the footer back.

ForumConversationBoxFragment has the same pattern around pageIndex = -1, so its two restart sites get the same reset. The tests should pin the full cycle. In TopicListTest: scroll to the end (49 items, no footer), click refresh, see 24 items and one footer, then scroll to 49 again. In ConversationBoxTest: after refresh, check for one footer, then scroll to 28 items.